ShellItemAction, the shell pages' way to open a route over the shell, holds its scope, guest flag and back stack as opaque types (u30, ek1, sl2). Readers and callers can't tell what each field is. Callers also need casts to use them. It should declare the real types, matching the other shell and root classes being retyped.

Right now ShellItemAction stores scope as u30, guestMode as ek1 and backStack as sl2, with the constructor taking the same types. Nothing in those names says the scope is a coroutine scope, the guest flag is a mutable value, or the back stack is a mutable key set. Related code such as InboxBannerContent casts `scope as CoroutineScope` and `backStack as StateList` just to use them. ShellAction, ActionTask, GuestChatAction and AppRootContent are moving to CoroutineScope, MutableValue and MutableKeySet together, so this class has to follow. Otherwise values passed between them no longer line up.

I'll import kotlinx.coroutines.CoroutineScope and change the three field and constructor types only. context, repository and the oo0 interface stay as they are. Every caller building a ShellItemAction has to pass the new types, and I still need to check each one, probably AppRootContent among them. Any use of these fields in the rest of the class that relies on the old types, like setValue or getValue on the guest flag, also needs a look. A test should build ShellItemAction with real instances and confirm navigation still pushes onto the back stack and reads the guest flag correctly.